The comments above the tests in CoreServicesTest begin with short labels such as "C4:", "C5:", "C6:", "C7:" and "C13:". They refer to a numbering scheme that nobody reading the tests can look up, and the numbering may no longer hold as the suite changes. The comments should keep their plain description of what each test checks and drop the unexplained labels, so that they read on their own.

Each test in CoreServicesTest has a one-line comment that describes what it checks. The descriptions cover the behaviour of AppProperties, the logger level, ActivityTracker, the network state and DelayedExecutor. Each one starts with a code like "C4:" or "C13:". The tests themselves do not use these codes, and their meaning depends on some outside list. The numbering already has gaps, running C4 through C7 and then C13. That is probably because other items live in other test files or were dropped. Anyone who does not know the list sees only noise.

I could add a key that explains the codes, but that keeps two things to maintain. It is simpler to strip the prefix and keep the sentence, which already says what matters. I leave the wording after the colon untouched, and also the inline note on an assert that the network test measures time so a slow machine cannot fail it. There are no test or behaviour changes, so nothing new needs pinning down. The suite should run exactly as before. The same kind of labels probably appear in other test files too, and those need a look so the cleanup is consistent across the project.